Code in the mall and mine features reaches the global Koin container through the project's own wrapper objects in the `reserved` package, `AppKoin` and `KoinProvider`. Two names for one container make it unclear which to use. They also keep these features tied to that package just to get a Koin handle. Every lookup of the Application, `AppBuildConfig`, and the injected services should go through Koin's standard global accessor instead. Behaviour must stay the same: same instances, same lazy resolution, same debug and release-channel checks.

Right now this file gets its global Koin instance from `AppKoin.getKoin()` in three places. `resolveOutputDirectory` fetches the `Application` to find external media directories. `isDebugBuild` lazily injects `AppBuildConfig` to read `debug`. `isReleaseChannel` injects `AppBuildConfig` and returns true only when the build is neither beta nor dev. `MultiActionClickListener` does the same kind of thing through a second wrapper, `KoinProvider`, delegating properties with `by ... inject()` for `CalraFenService`, `IdentifyEntryPoint` and `ProtocolEvent`. These wrappers add no behaviour at the call sites, and they make the code depend on the `reserved` package.

I'm switching each call to `KoinJavaComponent.getKoin()` and changing the import to `org.koin.java.KoinJavaComponent`. This probably returns the same globally started Koin the wrappers returned. I still need to confirm that `AppKoin` and `KoinProvider` really delegate to the default global context and aren't a separate or custom `KoinApplication`. If either one is a custom isolated context, this swap would resolve definitions from a different container and break things. The `inject` calls keep their generic type and `LazyThreadSafetyMode.SYNCHRONIZED`, so injection stays lazy and resolution timing doesn't change.

Further files change too. I have to find every remaining use of `AppKoin` and `KoinProvider`, and only delete the wrappers once nothing references them. A test should start Koin with a known `AppBuildConfig` and check that `isDebugBuild` and `isReleaseChannel` return the expected values for beta, dev and neither. It should also check that a `MultiActionClickListener` branch resolves `ProtocolEvent` from the same started container.